The reading module's model beans, PersonalRecommendTitleBean, PersonalRecommendItemBean and BookBlindBoxInfoResponseBean among them, now live in the com.tellefen.model.read package rather than com.tellefen.model.reading. The data-binding classes for the personal-recommend title and item rows and for the book blind-box dialog still refer to the old package. As a result they no longer compile against the moved model classes. These binding classes should refer to the beans in their new package, so the reading screens build again and behave exactly as before.

ReadingItemPersonalRecommendTitleBindingImpl names com.tellefen.model.reading.PersonalRecommendTitleBean in several places. It appears as the cast in setVariable for BR.item, as the parameter of setTitleBean, as the cast in onFieldChange case 0, and as the parameter of onItemChanged. It also types the local snapshot of mTitleBean in executeBindings and in both click-callback branches. All of these are written out as fully qualified names rather than imports. Because the bean class now sits under com.tellefen.model.read, every one of those references stops resolving. The class is also tied to its abstract base, whose import of PersonalRecommendTitleBean has to move in step. Otherwise setTitleBean in the Impl would no longer override the base declaration, and the field type of mTitleBean would not match.

The fix is only a package rename in type references. I'm not touching behaviour. BR.item still routes to setTitleBean, slot 0 still registers the bean, and onItemChanged still marks dirty only on BR._all. The dirty-flag handling, the null checks on presenter, and the config slot handled by onStyleChanged stay as they are. I could put the bean back in the old package or add a forwarding subclass there. But that would keep two names for one model and hide the move, so I'm updating the references instead.

The same edit is needed in sibling binding classes. ReadingItemPersonalRecommendItemBindingImpl casts and types PersonalRecommendItemBean in setVariable, setItem, onFieldChange, onItemChanged, executeBindings and _internalCallbackOnClick. ReadingBookBlindBoxDialogBindingImpl does the same with BookBlindBoxInfoResponseBean under BR.viewModel. That class's setBookBlindBoxInfo is marked @Override, so its base-class signature has to change in the same way. The abstract base for the title binding needs its import updated. The item and blind-box bases probably do too, and I still need to check them. Layout XML files that declare the variable types probably still name the old package and must follow. Any adapter or dialog code that builds these beans and passes them into setVariable also needs its imports checked.

The main edge case is the untyped setVariable path. A caller that still hands over an object of some other class compiles fine but throws ClassCastException at runtime. That makes a leftover reference elsewhere dangerous even when the build is green. A null bean keeps working as before, because the casts and setters accept null.

A test should bind a PersonalRecommendTitleBean from the new package through setVariable with BR.item and check that setVariable returns true and the title row renders. It should then fire a BR._all change on the bean and confirm the binding is marked dirty and rebinds. It should also click with a presenter set and check that the presenter receives that same item. The matching checks for the item row and the blind-box dialog bean would pin down the rest.